When submitting a check of unresolved in-kind items fails with a server error, the calling screen never hears about it. Only success reaches the service callback. The caller should also receive the error message, so the UI can react, for example by showing it or re-enabling the submit action.

In SubmitCheckUnresolvedService, the observer passed for the repository call overrides only success, which wraps the AddInKindSuccessBean in a SubmitInKindReportService.ResponseValue and hands it to getServiceCallback().onSuccess. Errors fall through to the base ProgressDialogObserver handling. That handling probably dismisses the dialog and may show a toast, but the service callback gets nothing. A screen waiting on this service therefore can't tell a failure from an in-flight request.

I'll override errorMsg(ErrorBean) in the same anonymous observer. It calls super.errorMsg(msg) first so the existing dialog and toast behaviour stays intact, then forwards msg to getServiceCallback().errorMsg. This needs ErrorBean imported. The service callback type should already declare errorMsg(ErrorBean); I still need to confirm that. I also need to check that the activities using this service implement it sensibly. A test should pin down that an error response calls the callback's errorMsg exactly once with the same bean and never calls onSuccess.